Two problems in the fragment-activity base class. First, the helper it takes from OpenHelperManager through getHelper is never handed back when the activity is destroyed, so the manager never learns that nobody holds it. Second, every onStart calls addGuideImage, so returning to an activity whose guide has not yet been tapped away stacks another overlay on top of the first. The guide should appear once, and destroying the activity should release the helper.

Right now onStart calls addGuideImage on every start. addGuideImage's early return fires only when my_content_view is missing or MyPreferences.activityIsGuided reports the class as guided. That flag is probably set only when the user taps the guide away. So if the activity stops and restarts while the guide is still up, a second image gets added to the same FrameLayout. I'll keep a per-instance boolean. It gets set right after frameLayout.addView(guideImage), and the early return checks it. A fresh instance starts false, so a recreated activity can show the guide again if it was never dismissed. That seems right, because the old view hierarchy is gone. The onStart comment also needs rewording, since the guide now stays on screen rather than being re-added.

Separately, the activity has no onDestroy, so the dataHelper from getHelper is never returned. I'll add onDestroy: call super, then, only if dataHelper is non-null, call OpenHelperManager.releaseHelper and null the field. That keeps the manager's count balanced and avoids a release when getHelper was never called. BaseActivity and BaseFragment need the same cleanup.

A test should pin two things. Calling onStart twice leaves exactly one guide view. After destroy, the helper count is back to zero.